The members injector for LogPeriodCalendarActivity no longer builds. Its static setters write to fields such as menstrualCyclePreferences, cycleDao, dayRecordDao, pregnancyInfoRepository, cycleRecalcScheduler and userSessionPreferences, which the activity apparently no longer declares under those names. The class also claims to implement MembersInjector without providing that interface's injectMembers method. The injector should compile against the activity's current fields and keep filling each one with the same dependency as before, so the calendar screen still gets its repositories, scheduler and session data.

Today each static method on LogPeriodCalendarActivity_MembersInjector assigns exactly one package-visible field of the activity. The parameter names do not match the fields they fill, and the class comment records that mapping for four of the setters. The activity's fields have probably been renamed to appPreferences, cycleDatabase, dayRecordDatabase, pregnancyInfoDatabase, dayRecordSyncer and settingsDatabase, so every assignment except the eventBus one points at a field that no longer exists. The class is also declared as implementing MembersInjector<LogPeriodCalendarActivity> without overriding injectMembers, so it fails to compile on that count as well.

I could rename the activity's fields back instead. But other code in the activity probably uses the new names, and the sibling injectors for LogLastPeriodActivity and CycleReportActivity are being brought in line with their activities' fields in the same way. So I retarget each setter to the new field and keep the parameter types and method names unchanged, because the component calls these methods by name. For injectMembers I add an empty override with a note that the component injects through the static methods. The other injectors get the same treatment. I also update the class comment so its parameter-to-field mapping names the new fields. It still warns that hiding or renaming a field breaks the injector.

The edge case is type compatibility. Each renamed field has to accept its old type: MenstrualCyclePreferences for appPreferences, CycleDao for cycleDatabase, CycleRecalcScheduler for dayRecordSyncer, UserSessionPreferences for settingsDatabase, and so on. I still need to confirm that in the activity. A test should build the component, inject a LogPeriodCalendarActivity, and check that every one of these fields, plus eventBus, is non-null and holds the instance the component provides.